Quote images always place the text in one fixed spot. That holds whether the background is generated, a bundled resource, or a picked photo. Users need to choose where the quote sits on the image, for example so it does not cover a face or a busy part of the picture. The chosen position should apply the same way in every rendering path, both in the editor preview and in the final generated bitmap.

Right now every branch of this rendering `when` calls `Toolkit.drawText` with the paint, the bitmap, the quote, `textScale` and `textSize`, so placement is decided entirely inside the drawing helper. The `else` branch also loads its resource background through `Toolkit.loadBitmap`. The editor activity already routes through `BitmapUtils.drawText` and `BitmapUtils.loadBitmap`. So this class is the odd one out, and the position needs to flow through a single helper that both callers share. I'll switch the three branches to `BitmapUtils` and pass a new `b.textPosition` as an extra argument, mirroring the `textPosition` the activity passes in its three paths.

The extra parameter means the `BitmapUtils.drawText` signature changes. Every caller has to be updated together, and the holder `b` needs a `textPosition` field with a sensible default so existing flows keep centring text. Whether `Toolkit` still has other users after this needs a look before deciding if it can go. The unused `alignment` locals stay as they are. A test should render the same quote at a couple of positions and confirm that the text bounds move accordingly. It should also check that the generated, resource and picked-image branches all honour the value, and that the default position matches today's placement.